Several settings screens open empty: Help, the identity's calls settings, the identity's contacts source, and App Protection. Help should list FAQ, contact support and run diagnostics. The calls screen should offer Do Not Disturb and call forwarding toggles, plus entries for availability, contact settings, E911 personal information, call handling and blocked callers. The contacts screen should let the user pick native, local or Exchange contacts. App Protection should ask for a numeric, masked screen-lock PIN. Without these controls, users cannot reach settings the menus already link to.

The control builder switches on the template and adds controls to `controlLayout` only for the cases it knows. Help, IdentityCallsSettings, IdentityContacts and AppProtection have no case, so they fall into the empty `else` branch and their screens show nothing. The screens and items already exist, so what is missing is the list of controls for each template.

I am filling these in with the existing control types rather than writing layouts per activity. Doing it here keeps every template defined in one place. Navigation rows use `SettingSelectSubLabel`, and the DND and forwarding toggles use `SettingSwitch`. DND gets `settings_dnd_sublabel_on` as its sublabel, and call forwarding gets none. The contacts source uses `SettingRadio` with three labels in a fixed order: native, local, Exchange. The radio maps the n-th button to value n, so that order has to match the `ContactSource` values. The PIN uses `SettingEditText` with `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD`, so the field takes digits and masks them. RunDiagnostics appears in both the existing template and Help, and both rows should lead to the same action.

Other pieces have to move with this. `SettingsRegistry` needs get and set mappings for `IdentityContactsUseGroup` to `identity.contactsUse`, parsing the stored value to an int and falling back to 0. `SettingRadio` stops saving on its own and only reports the pick to the screen. Per its comment, the value is stored once the user confirms the change. `AppProtectionActivity` keeps the PIN with the profile details rather than with the general settings values. It clears the global value for `SetScreenLockPassword`, ignores an empty entry, and finishes the screen once a PIN is set. `RunDiagnosticsActivity` sends the diagnostics logs by e-mail to the configured `supportEmail`. I still need to check that every string resource I reference exists, including `enine_personal_information` and `identity_block_callers_title`.

Tests should pin down several things. Each of the four templates should produce its controls in the expected order and count. Picking the second radio button should store "2" through the registry only after confirmation. The contacts-source value should survive a round trip through `getValue`/`saveValue`. An empty PIN should leave the profile untouched, while a non-empty PIN should update the profile and leave no global settings value. Unlisted templates should still produce an empty layout.